When a system memory usage element is moved under a proxy owner for its resource consumption relation, the undo log records the previous owner as null. Undo then cannot restore the real parent that was set before. The undo entry should keep the actual previous owner, so that undo puts the element back under its former parent.

In the proxy branch of the owner setter, the code first clears an existing real owner when _mdfElementOwner is an MDFObjectImpl. It then calls logPropertySet on _resourceConsumption_systemMemoryUsage_Owner1631778984_proxy_setMethod with a hard-coded null as the old value, and only after that calls mdfSetElementOwner with the proxy. Because the old value is always null, undoing this step resets the owner to nothing. Any earlier owner in this same role, including an earlier proxy, is lost.

I want to log _mdfElementOwner as the old value, but only if the element is currently parented through RESOURCE_CONSUMPTION_SYSTEM_MEMORY_USAGE_OWNER_RELATION_INFO. If it belongs to some other role, restoring that owner through this set method would be wrong, so null stays correct there. isCurrentParentRole expresses exactly this condition. The same fix goes into the many sibling owner setters that share the pattern. Tests should cover replacing a proxy owner with another proxy and then undoing, which must bring back the first proxy. They should also cover the case where the prior owner sits in a different role, where the logged old value must stay null.